The ad settings store is very hard to work with. Nearly all of its accessors have one-letter names (a, b, c, e, x and so on), many are overloaded on argument types, and its preferences field has the same name as one of its methods. Callers end up writing things like AdSettings.x().h(...) and have to look up what each call reads or writes. I'd like every accessor and the field to have descriptive names that match their stored keys, with all callers, tests and comments updated. Stored keys and behaviour must not change, so existing users' saved settings keep working.

Today AdSettings wraps a SharedPreferences named "ad_settings" in a field called p. The singleton is reached through x() and created through a static a(Context). Every per-slot value (coldblock, prob, interval, preload, probinc, playblock, probinit, priority, weight) has a getter and a setter built on key(name, type, ettype), and the global values (block_hours, block_minutes, restore_version, daily_time, first_time, schema_time, playing_time, daily_click_max, pause_limit_ms) follow the same pattern. A handful of methods already have readable names, such as getLastConfigFetchTime, setAdDailyClickMax, setAdPauseLimitMs and getAdToast. Their matching readers do not: daily_click_max is read through d() and pause_limit_ms through g(), so the pairs do not line up.

The real cost is the overloading. a(int) reads daily clicks, a(int, int) reads coldblock, a(int, int, long) writes coldblock, a(int, int, float) writes prob, and a(List) clears clicks. b(int, int, long) writes interval while b(int, int, float) writes probinc. A caller passing an integer literal as the third argument gets the long overload, so it can write interval or coldblock when it meant a probability, and nothing flags it. The field p and the method p() share a name, and i() and i(int, int) read unrelated things. This is why AdManager has to spell out in its comments which opaque call means which stored time.

I am going to give every member a name taken from its stored key and its purpose: prefs, init, getInstance, getDailyClicks/addDailyClick/clearDailyClicks, get/setColdBlock, get/setShowProbability, get/setInterval, get/setPreload, get/setIncProb, get/setPlayBlock, get/setInitProb, get/setPriority, get/setWeight, restoreShowProbabilities, isSeeded/setSeeded, and get/set for block hours, block minutes, restore version, daily, first, schema and playing time. d() and g() become getAdDailyClickMax and getAdPauseLimitMs so they pair with their existing setters. I could have kept the old names and added descriptive wrappers, but two names for one thing leaves the overload trap in place, so a clean rename is better.

The key strings must stay exactly as they are ("clicks" + proxyType, "coldblock", "probinit" and the rest), because installed apps already hold values under them. restoreShowProbabilities still copies each "probinit"-prefixed entry to the matching "prob" key. setAdToast still sets i.b as well. The overloaded put helpers keep their names, since their argument types already say what they store. Behaviour stays the same in every case, and only the names change.

All callers have to move with it. AdManager uses init, getSchemaTime/setSchemaTime, getDailyTime/setDailyTime, getDailyClicks and clearDailyClicks, and its javadoc comments that mention AdSettings.x().h() and .e() need new wording. f reads the prefs field directly for "click_monitor" and uses getAdDailyClickMax and getDailyClicks in its ban check. Its own p.getLong("ban"...) is a separate field of f and should stay untouched. AdProxy reads getPriority, getInitProb and getIncProb. Other files probably call the old names too, so I will search the whole project for x(), the single-letter methods and the .p field before I call it done.

The existing AdModuleTest should be rewritten to use the new names while keeping its exact expected values. For example, after the rule is applied, getInitProb(1, 6003) should be 0.3, getInterval 60000, getPlayBlock 120000, getColdBlock 30000 and getPriority(4, 6013) "A", and after the update getBlockHours should be 2. If those assertions pass unchanged, the renamed accessors still read and write the same keys. It would also be worth pinning restoreShowProbabilities resetting prob back to probinit, and addDailyClick followed by clearDailyClicks returning the count to zero.